DisposableObserver does not compile. It refers to CompletableObserver, Disposable, NonNull and other RxJava types without importing them. Its onSubscribe also calls a helper, NonNullHelper, that does not match the EndConsumerHelper the sibling observer classes use for the same set-once check. The class should build against the real RxJava types and behave like its siblings.

DisposableObserver implements CompletableObserver and Disposable and annotates onSubscribe's parameter with @NonNull, but the file only imports AtomicReference. onSubscribe guards onStart with NonNullHelper.setOnce(upstream, d, DisposableObserver.class). Neighbouring classes such as ResourceObserver are being moved to the RxJava names, EndConsumerHelper.setOnce with the same argument shape, so NonNullHelper is probably a leftover name for that helper. I'll switch the call to EndConsumerHelper.setOnce and keep the arguments and the onStart guard as they are. That way onStart still runs only when the first Disposable is accepted, and a second onSubscribe does not call it again.

I'll add the imports the class needs: CompletableObserver, NonNull, Disposable and EndConsumerHelper. I'll also import DisposableHelper, ObjectHelper and CompositeDisposable, which the rest of the file probably uses for dispose, isDisposed and resource tracking; the hidden parts of the file still need a look to confirm that. A test should subscribe twice and check that onStart fires exactly once.